The rooms invite fullscreen fragment still reaches into the catch-all `CommonHelpers` class for view lookups and list creation. It also uses a string lookup from `ViewUtils`. The shared UI helpers are being reorganised into focused homes, and `CommonHelpers` is losing members such as `findView`. This fragment would then stop compiling. It needs to move to the relocated helpers so the cleanup can land. Behaviour must stay exactly the same:
- the same views are found and configured
- the same recipients are filtered
- the same invite title text is shown

Users should notice nothing.

Today this fragment leans on `CommonHelpers` in many places. `findView` wraps `view.findViewById(id)`, and the fragment uses it to find:
- the header stub
- the banner
- the avatar
- the room link and room name text
- the share buttons
- the join button pieces
- the schedule button
- the app bar layout

It also uses `CommonHelpers.createArrayList` and `newSizedArrayList` for the recipient-filtering helpers and the send-invite path. The invite dialog title comes from `ViewUtils.getFragmentString`. `CommonHelpers` is being trimmed: `findView`, `inflate`, `newStringBuilder`, `dpToPx` and a few others are removed from it. Any caller that still names them breaks, so this file has to follow the helpers to where they now live.

The helpers being used already sit in specific places:
- `CommonUtils` for list construction; other callers already import it from `app.ui` and call `newArrayList`.
- a view-finding helper, `ViewFinder.findView`, for lookups.
- `DialogFactory.getString` for the fragment string used as the invite title.

I am switching every call site in this file to those names rather than keeping local copies or private wrappers. Private wrappers would just recreate the grab-bag problem in a new spot. Inlining `findViewById` everywhere would also work, but it would diverge from how the rest of the codebase is being migrated. I am leaving `ViewUtils.setTextFromFragment` and the other helpers in the file alone, because nothing shows them moving.

The behaviour must not shift, so I need to confirm each replacement is a straight equivalent:
- `ViewFinder.findView` should return a plain `View` from `findViewById`, so the existing casts to `TextView`, `ViewStub`, `BannerButton`, `RoomsFBAvatarView`, `IgTextView`, `IgSimpleImageView` and `AppBarLayout` keep their meaning. `joinRoomButton` is assigned without a cast, so its declared type must still accept the return type.
- `CommonUtils.newArrayList` must still give a mutable list that `filtered.add` and the invite path can append to.
- `CommonUtils.newSizedArrayList` should size from the filtered collection the way the old helper did.
- `DialogFactory.getString` must resolve `R.string.APKTOOL_DUMMY_2e7c` against the fragment the same way `getFragmentString` did.

I still need to read those implementations to be sure; I am not assuming it.

Edge cases stay as they are, and I do not want to disturb them. The recipient filter still casts every recipient to `PendingRecipient`, so a foreign recipient type still throws `ClassCastException`. Null targets still lead to `sendInvites` with both lists empty. The room-link text is still host plus path, with scheme and query dropped. The native and non-native header branches still choose different layouts and views.

Other files make the same move: the dialog click listener, the live comments adapter and the API callback dispatcher all swap `CommonHelpers` or `ViewUtils` list and string helpers for the new homes. Any remaining references to the removed `CommonHelpers` members across the project still need a search before the removal can land. Imports in this file must pick up the new classes.

A test should pin down the observable results:
- Inflating the fragment for a native room shows the banner with the room title and hides the join icon.
- A non-native room populates the avatar and a link shown as host plus path.
- The share icon or share button becomes visible depending on the flag.
- The recipient filter keeps interop or non-interop recipients according to the boolean.
- The invite title resolves to the same string as before.